The composable lambdas in this class check their parameters for null and compare the stored composite key hash through calls into `m7.j`, a helper whose name says nothing about what it does. Anyone reading or debugging these lambdas has to go and look it up. The same pattern runs through other UI lambda classes in the app. The wanted outcome is that these null checks and equality tests go through the standard Kotlin runtime helpers that readers already recognise. Behaviour must not change: the same parameters are checked, under the same names, and compositions still happen under the same conditions.

`ScreenContentLambda` switches over many lambda kinds in its `l7.g` implementation. Most branches cast `p1`, `p2` and `p3`, then call `m7.j.e` with a label string and the first parameter, for example "padding", "$this$Tab", "$this$CenterAlignedTopAppBar" or "tabPositions". The navigation-argument branch calls it twice, for `argName` and `navType`. The layout-emitting branches, the Column and Box nodes including the one inside the `$this$Button` content, decide whether to call `r.a_2.l` with the condition `composer.O || !m7.j.a(composer.H(), compositionId)`.

The problem is legibility, not correctness. From their use, `m7.j.e` is probably a non-null parameter assertion and `m7.j.a` probably a null-tolerant equality test, but the name `m7.j` tells a reader none of that. The Kotlin standard library already provides these operations as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and most people recognise them on sight. I plan to import `kotlin.jvm.internal.Intrinsics` and call those directly. That keeps each check where it is while making the code say what it does.

The main trap is argument order. `m7.j.e` takes the label first and the value second, while `checkNotNullParameter` takes the value first and the label second. Each call has to be flipped by hand, and each label has to stay attached to its own value. In the two-call navigation branch it is easy to cross `argName` and `navType`. The `areEqual` calls keep their order, `composer.H()` and then the hash. Before relying on the swap I still need to check that `m7.j.e` throws the same kind of exception on null that `checkNotNullParameter` does. I also need to confirm that `m7.j.a` treats two nulls as equal and otherwise defers to `equals`, as `areEqual` does. If either differs, this is not a pure rename.

I considered keeping `m7.j` and only adding comments, or wrapping it in a local helper with a clearer name. Both leave two spellings of the same idea in the codebase. Using the standard helpers directly is the smaller, more uniform choice, and the same replacement is being made in `SettingsContent`, `LambdaScreen` and `ComposeContentLambda`. In this class the old calls are fully qualified, so there is no `m7.j` import to remove here, unlike in `LambdaScreen`. Once every file is converted, I will search the project for any remaining callers of `m7.j`. Only then can anyone judge whether `m7.j` itself is still needed.

The surrounding logic stays as it is. That includes the `K(flags & 1, (flags & 0x11) != 16)` gate, the `(flags & 6) == 0` branch that ORs in 4 or 2 from `composer.g`, the unboxing of `p3` that throws on null, and the rule that the tab list must reach the selected tab's ordinal. Nothing about when `r.a_2.l` runs should move. The existing comments refer to flag bits and behaviour, not to `m7.j`, so they can stay unchanged. `LambdaScreen` has a comment that names `j.a`, and that one has to be reworded.

A test should pass null as the first argument of a few representative branches and assert that the exception message carries the right label, such as "padding", "$this$Tab" and, separately, "argName" and "navType". That pins down the swapped order. It should also drive one node-emitting branch twice: once with the composer's stored value equal to the hash, where `l` is not called, and once with it different or null, where `l` is called. Finally, it should confirm that `composer.O` still forces the call.